Scheduling a slot fails with a NullPointerException when the current room has no value set for whether it shows the counter. Rooms in that state should be treated like rooms that don't show the counter, so past date/times are refused with the usual warning rather than crashing.

When validating the chosen date and time, the code negates salaAtual.getApresentarContador() directly. That getter evidently returns a Boolean object rather than a primitive, so when the room's flag is null the unboxing throws before the past-date comparison is even reached. The comment states the rule: past slots are refused only for rooms that don't show the counter. A room with an unset flag has not opted into the counter, so it should fall into the refusing branch.

Comparing with Boolean.TRUE.equals(...) handles this without an extra null check and keeps the rule in one expression. Null and false behave the same, and true still allows past times. The rest of the chain, including the differentiated-schedule branch, is left alone. A test should cover a room whose flag is null with a past date and expect the warning and a false return. It should also check that a true flag still accepts a past time. Other callers of getApresentarContador probably deserve a look for the same unboxing.